When a salon's page has its own happy hour code with a percentage, such as Ivory's HAPPY10 at 10%, checkout does not honour it properly. At that salon's bill during its happy hours, the coupons dialog should offer that code. Applying it should take the stated percentage off the cart as a happy hour discount and lower the payable amount to match. Customers who come from a salon's page expect the deal that page advertised. Other salons' bills, and the coupons they already offer, such as WEEKEND15, must keep working as they do now.

Today the checkout test fixture is tied to a single salon. `addToCart` stamps every cart line with `SALON`, and `openBill` fetches that same salon's data through `api.getSalonStuff(SALON, …)` before it starts `PreparePayment`. The existing Monday happy hour test also builds its "next Monday at 13:00" calendar inline. So I can't put a bill for a second salon, like Ivory, under test without copying that setup.

The behaviour I want to pin down is Ivory's page-level happy hour. The page leaves a coupon code and a percentage in `CyreZaSharedPrefrence`. When the bill opens in happy hours, the coupons dialog should list that code, and applying it should discount the cart by that percentage. How the bill reads those prefs and builds the dialog still needs a look on the production side. That is where the real fix goes, and the test should drive it.

For the fixture, I'm adding a `salonId` field that defaults to `SALON`. Both the cart parlor id and the salon fetch will read from it. I could instead pass the salon as a parameter to `addToCart` and `openBill`, but that touches every existing call site for no gain. With a field, all current tests stay the same and only the new test overrides it. JUnit 4 builds a fresh test instance per method, so the override shouldn't leak. The parlor name and address stay "Maple Studio" even for Ivory. That's only cosmetic, unless the bill turns out to display them in a way that matters. I'll also move the Monday-at-1pm loop into a small static helper so both happy hour tests share it and can't drift apart.

The new test sets HAPPY10 at 10% in prefs and adds items at 400, 500 and 50, which is 950. It opens the bill at the next Monday 13:00. Before any coupon, the payable should read 1121. That is probably 950 plus an 18% charge, which fits the other numbers too. The test then opens the coupons dialog and expects HAPPY10 in `txtView_code_`. It clicks apply, waits for the happy hour discount row to show "(-) " + RS + "95", and waits for the payable to become 1009. The drop of 112 is 95 plus its share of the charge. Checking both the discount line and the final total pins down that the percentage is taken off the item subtotal, not off the taxed amount.

One edge case worries me. The discount code and percentage live in shared preferences, which persist between tests. If the `@Before` setup doesn't clear them, HAPPY10 could show up in other tests. It might even displace WEEKEND15 in the existing Monday test, which still has to show WEEKEND15 for the default salon. I need to check that setup resets these values, or clear them myself. The production change also has to stay scoped correctly. Probably the stored code should only apply to the salon whose page set it, and only within its happy hours.

So alongside the test, I expect changes in the bill and coupon code, and Ivory's test data must exist so `getSalonStuff("p-ln-ivory", …)` returns a salon with those services. The test waits with `Ui.until` on the post-apply values because the apply step probably updates the bill asynchronously. The pre-apply payable is checked directly, since it should already be correct when the activity opens.